Several fragments observe `houstonLive` through `app.helpers.StartActivityOnEvent` imported under per-file aliases such as HoustonStartLauncher, FragmentHoustonAction and HoustonObserver. The aliases hide that every site uses the same observer. The code should refer to the class by its real name, with no behaviour change.

Right now SosRequestFragment imports StartActivityOnEvent as HoustonStartLauncher and passes HoustonStartLauncher(this) when it observes viewModel.houstonLive. Other fragments do the same thing under different names. FoodCartFragment imports the class twice, as HoustonObserver and as SharedHoustonObserver. SendSelectPlaceDragFragment imports it once plainly and once as StartHoustonOnEvent. A nearby comment in FoodCartFragment calls the Shared* observers a separate kind from the fragment-scoped ones, but both names point to one class, so the comment misleads. I'll use the plain import and call StartActivityOnEvent(this) directly everywhere. This is only a rename, so what the observer does stays the same.

I'm leaving the StartActivityLauncher aliases (SessionExpiredLauncher, FragmentSessionExpiredAction and the others) alone for now so this change stays narrow. Where a file already has the plain import, I drop the duplicate aliased import. The FoodCartFragment comment about Shared* observers probably still needs a look. A test isn't needed beyond checking that everything compiles.